In the thumbnail maker, picking a background photo from the gallery does not work. After the user crops the photo and taps Done, the crop screen does not hand the crop back cleanly. The flow that should follow is: choose the cover size, open the poster editor, save as an image. That flow never gets there with the photo. Cropping a gallery photo should return to the background screen with the crop kept. Cover size should then open the editor, and saving should produce an image at the cover dimensions that shows the cropped photo.

Today, when Done is tapped, CropActivity stores the crop in CropActivity.currentBitmap and then decides the next screen from the "type" extra. It calls getIntent().getExtras().getString("type").equals("custom") with no check first. The thumbnail maker's SelectImageActivity does not send a type at all. So getString returns null and the equals call throws before the activity can finish. The crop the user just made never gets used.

I don't want to make SelectImageActivity invent a type value. Any value other than the known ones sends the user on to CustomChooseFramePhotoActivity, which is the wrong place. A missing type is the caller's real signal that nothing should be opened next. So I'll check for null first and leave that branch empty. The crop stays in the static fields, and SelectImageActivity's size buttons read it from there when they open the poster editor. The existing "custom" and other branches keep their current behaviour. The code after this if-chain still needs a look, to confirm that it finishes the activity and does nothing with an unset svIntent when no target was chosen. I should also check that getExtras() is never null on this path, since the call still goes through it.

The test should run the whole path under a fixed screen qualifier. It loads a solid blue PNG as the gallery result, taps Done in CropActivity, and asserts that the activity is finishing. It also asserts that no toast appears, probably because "Pick an image" would mean the crop was lost. Then it taps cover size and saves as an image from the dialog. The saved bitmap should be 1080 by 540, and its centre pixel at 540, 270 should be blue.